The single-level filter bar's dropdown list doesn't behave as it should, and the class doesn't build because it refers to listener behaviour that is never defined. Tapping a row should pick that item, show it on its tab, close the list and notify the screen's filter callback. While the list is open, touches on it must not fall through to the page underneath. Opening should slide the list down from above; closing should hide it once the slide finishes, unless it was reopened meanwhile. The group list screens depend on this filter to narrow their results.

FilterView already keeps the state these behaviours need: `selectedItem`, `listAdapter`, `expanded`, `llContentListView`, `collapseOffset` and `onItemFilterClickListener`, plus `updateSelectedText()` and `collapseList()`. What it lacks are the listener types for the row click, the content touch, the post-layout expand and the end of the collapse animation. The rest of the class probably already constructs them by name, so I'll check each call site to confirm the constructor arguments match.

I'll write them as static nested classes that hold the FilterView, in the same style as TwoFilterView's `ContentTouchListener` and its global-layout listener. Anonymous inner classes would also work. But sharing one shape across both filter views keeps them easy to compare, and it lets each listener be read on its own. The row-click listener also takes the `List<FilterItem>` that was bound, because `position` only makes sense against that exact list. It sets `selectedItem`, tells the adapter through `selectItem`, refreshes the tab text, collapses, and only then calls `onFilterItemClick`, after a null check. That method name has to match `FilterItemClickListener`, which the fragments now implement as `onFilterItemClick`. I also still need to check that FilterView's list adapter really exposes `selectItem`.

There are a few edge cases. The list's height is 0 until it has been laid out, so the slide has to start in `onGlobalLayout`, animating `translationY` from `-collapseOffset` to 0 over 200 ms. The listener must remove itself first, or every later layout pass would restart the animation. The collapse listener hides the list only when `expanded` is false in `onAnimationEnd`. Without that check, a quick close-then-open would leave an expanded but invisible list. The touch listener returns `expanded`, so it consumes events only while the list is open and lets them pass through when it is closed.

Tests should cover several points. A row tap selects the item at that index, updates the adapter and the tab, collapses the list, and fires the callback exactly once. A missing callback must not crash. Touches are consumed only while the list is expanded. The expand animation runs once per opening. A collapse that ends after the list has been reopened leaves it visible.